When the radio answers a transfer with the wrong key, the transfer halts after the serial exchange but never finishes: the progress dialog stays up and the user is stuck waiting. The transfer should end on its own after a timeout and close the dialog.

Today `aWrongKeyStopsTheTransferAtTheSerial` fakes a `RadioDevice` that rejects the key, calls `activity.read()`, idles for 1000 and checks that exactly one frame was sent. That pins down that nothing follows the serial frame. It says nothing about what the user sees afterwards, so a transfer left hanging with its dialog open would still pass. The fix is for a timeout to end a transfer that gets no usable reply. The test should then check that the latest dialog is no longer showing.

I think the timeout runs on wall-clock time rather than on the Robolectric looper clock, so idling longer would probably not fire it. I'll use a real `Thread.sleep` a bit past the expected timeout, then a short `idle` so the main looper handles the dismissal. That means the test method has to declare `InterruptedException`. I'll keep the one-frame assertion before the wait so the test still shows that the transfer stops at the serial. The final assertion relies on `ShadowDialog.getLatestDialog()` being the transfer dialog, so I need to confirm no other dialog opens in between.